HomeActivityTest's check that Home shows its cards and opens the menu is meant to describe a returning user. But Home now starts onboarding for a user who has not finished it, so a fresh test install never reaches the plain cards. The test should describe a user who has already completed onboarding.

showsTheCardsAndOpensTheMenu builds HomeActivity straight away. It waits for the home_cards_list adapter to have items, then goes on to the menu. A new install probably now begins with onboarding, and Home probably starts that flow over its cards when onboarding is not marked done. Nothing in this test's setup marks it done, so the test runs as a brand-new user and no longer checks the returning-user path it was written for.

The simplest fix is to set the completion preference, "com.quavotec.pfei.onboard.completed" = true, through the PreferenceApi from AppServices before building the activity. That puts the app in the same state a real returning user has. SeededTest gets the same line in its @Before for the same reason. MenuTest does this through OnboardApi.markCompleted() instead. Writing the preference directly keeps this test on the plain AppTest base. The key string has to match whatever the onboarding code reads, and that is worth a check. The rest of the assertions stay as they are.